The date picker bottom sheet and other screens still import the stats wrapper, stats manager, data manager and date helpers from their old, unprefixed package locations. Those classes now live under the app's own packages, and the default stats wrapper has a new name. Until these imports are updated the screens do not compile. They should compile and keep logging the same events as before.

Right now DatePickerBottomSheetFragment imports DefaultStatsWrapper from app.stats, and StatsManager, DataManager, DateUtil and the date extension functions (endOfDay, toEpochMillis, toZonedDateTime) from the top-level stats, db and support packages. It logs GridShelfChooseDate when the positive button is clicked and GridShelfOpenDatePicker during setup. The classes have been consolidated into app.stats, app.db and app.support, and the wrapper is now StatsWrapperDefault, so the old references no longer resolve. I'll point each import at its new package and swap the two DefaultStatsWrapper constructions for StatsWrapperDefault. Each call keeps the same StatsEvent argument and its place in the code, so which events are logged and when stays the same.

I could add typealiases to keep the old names working, but that would leave two names for the same thing. The other screens (the audio TTS and podcast playlists, search, regions) are updated the same way, and some of them also pick up renames such as ViewHelper, app.audio3.AudioPlayer and ArchiveScope. This fragment only needs the stats, db and support moves. I'll probably grep the project for any remaining DefaultStatsWrapper or bare support. and stats. imports. The fragment has no new behaviour to test, so a clean build is the main check. A test could still confirm that clicking the positive button calls the callback and logs GridShelfChooseDate.